Updating a flight with its landing time before its take-off time is refused, as it should be. After that, though, the next ordinary update of a flight (for example, changing the number of landings) is not persisted: it disappears on reopening the database. Updates after a refused one must be stored. Listeners should also be told it is an update, not a new flight.

In the update method, the transaction is begun before the times-ordering check. When checkTimesOrdering fails, correctTimes fills mc and the method returns from inside the try without committing or ending the transaction, as the existing comment itself admits. The transaction stays active, so the next update's work probably joins that dangling transaction and never gets committed. I could add a rollback in that branch, but the check reads only the candidate. The cleaner fix is to move it up with the other validations, which already return before the transaction is begun. Then the rule that every exit after beginTransaction ends it holds without special cases. While here, the change event uses getPropertyNewFlightInstance for what is an update; it should use getPropertyUpdatedFlightInstance.

A test should insert flights, submit a clone whose landing is 60 seconds before take-off, and then submit a clone with one more landing. It should check that mc has no errors, then close and reopen the database and confirm the new landing count is stored.